The conference quick menu binding does not fit the rest of the quick-menu code. The fragment works with a typed binding for the quick-menu layout: the buttons as named fields, a `setViewModel` call, and the root view. This binding extends a generic base instead. It also loads the camera and mic icons through an unclear helper, `fb.b`, rather than the standard compat drawable loader. Worse, the mic button's enabled state follows whether a microphone is available, not whether its use is allowed. The menu should offer the mic only when it is allowed, and the binding should match what the fragment expects.

Today `executeBindings` works from dirty bits. When the camera state bit is set, it picks `ic_meeting_quick_camera_on` or `_off` and passes it through `fb.b(context, id)`. It does the same for the mic drawables and for the two "no camera" and "no mic" fallbacks given to `BindingAdapters2.setEnabledSrc` and `setStatusDrawable`. Under the `j & 240` mask it reads `conferenceQuickMenuViewModel.getMicAvailable()` into the LiveData that drives the mic button's enabled state. The class extends `ViewDataBinding2`, whose role is unclear. The fragment sets the view model, sets the lifecycle owner and returns `root`, so it needs a layout-specific binding type, not this generic one.

I'm making the class extend an abstract binding for the quick-menu layout. That base holds the six buttons as public final fields, keeps a protected `viewModel` field, and declares `setViewModel` as abstract. This gives the fragment a stable surface.

Because of that, the constructor here must pass the views into the new super constructor in its order: settings, camera, menu, finish, hide-menu, mic. If this class still declares its own `cameraButton`, `micButton` or `hideMenuButton` fields, I should drop them so they don't shadow the inherited ones. `setViewModel` must now satisfy the abstract declaration. The `this.cameraButton` and `this.micButton` reads in `executeBindings` will then resolve to the inherited fields.

For drawables, I'm using `AppCompatResources.getDrawable` directly instead of keeping `fb.b`. It is the documented way to inflate vector drawables on older platforms, and its behaviour is clear to any reader. `fb.b` would need digging to trust. The context stays the same: each button's own `getContext()`.

One edge to keep in mind is that `getDrawable` can return null. `setEnabledSrc` and `setStatusDrawable` probably already cope with a null, since the drawable is explicitly null when the bit isn't set. I should still glance at them.

The mic change is the behavioural one. The enabled state should come from `getMicAllowed()` rather than `getMicAvailable()`. I need to confirm the view model exposes `getMicAllowed` as a `LiveData<Boolean>`. The dirty-bit registration for that local field should stay unchanged, so only the source differs and invalidation keeps working.

Other quick-menu and conference code is moving from `isRoomOpen` to `isHostMode` at the same time, including the quick menu view model's own availability check. The mic gating should line up with those semantics, not the raw device availability.

A test should pin down four things:
- Toggling the camera state swaps between the on and off icons.
- Disabling the camera shows the no-camera icon.
- The mic button is enabled exactly when the allowed flag is true, whatever the available flag says.
- The no-mic fallback appears with the expected device status.

I'd also check that the fragment inflates and that `setViewModel`, `setLifecycleOwner` and `root` still work through the new base type.